Test helpers are duplicated across the test classes. The dungeon setup writes world fields (currentFloor, dirX, dirY, scrollOffset, game state) and runs the host by hand, and item lookup and item use are copied between tests. Tests should share one version of each so a setup change lands in one place.

Right now enterDungeon in DungeonTest sets currentFloor, dirX, dirY and scrollOffset on the world, sets game.state to 1, and runs the host for 1500 ticks itself. Any other test that needs the party on a given floor cell would have to copy that sequence, including the magic state value and the tick count. Putting the placement on Host as place(floor, x, y, facing) gives one owner for it. enterDungeon keeps its own part: three party members at 20 HP with food, and rolls that never start an encounter. The doc comment should say that and stop describing facing, since the facing meaning belongs with place.

Along the same lines, BattleTest's own item lookup duplicates PartyMenuTest.item, so BattleTest should call that one. The repeated "list, item, use, fighter" key sequence becomes useOnTheFighter. The Host helper still needs writing. It should do exactly what the old code did, field assignments, state 1, then run(1500), so that the existing dungeon tests still pass unchanged and confirm the refactor.